The checkout summary presenter no longer matches the interfaces it depends on. Its view contract, the page-state builder, the button and address-card components, the cart summary type, the loader pipeline, result objects, product items and the payment service have all moved to new names or signatures, and the presenter still calls the old ones, so the checkout module does not build. Please bring the presenter in line with the current APIs so the checkout summary page binds, loads, shows errors and submits exactly as it did before.

Today the presenter is entered through bindCheckoutModel, which stores the NavigationRequest in sessionData, detects checkmo, and fills the page through edit() using setters such as setTitle, setShippingAddress, setNextButton and setReady, then apply(). It builds the next button with setAction and setEnabled, attaches itself to the billing card with setListener, reads the summary listener through getCartSummary typed as CocktailResponse, and runs its loaders with then, andThen and execute. All of these names seem to have moved in the shared code, and sibling presenters are being brought over to the new names too, so this file has to follow.

There is no logic fault to fix, only a migration, so I will keep every decision in the presenter and change only the call sites. The contract entry point becomes bind(NavigationRequest), and the class comment, the field comment and the showError comment that mention bindCheckoutModel need to say bind, because they describe the rule that nothing may run before that call. The page builder now takes with-prefixed methods: withTitle, withStatus, withCartTotals, withPriceBreakdown, withPaymentInfo, withTitleLabel, withSubtitleLabel, withShippingInfo, withCartSummary, withLoadingIndicator, withAccount and withLoaded. Several of these names do not obviously match the value passed to them; for example, the default next button goes into withCartSummary and the error page into withAccount. Why the slots are named this way is unclear from here, so I will pass the same values into the same positions and check the state class before trusting that the slots line up.

The same pattern holds elsewhere. The summary listener type is now OrderSummaryListener, read through getValue and set on the inspire points section through setValue. Its methods are onCartRefreshed for the refresh, onDiscountsChanged for the payment confirmation and onCartUpdated for the next-step navigation. Those names also do not read like their old meanings, so I will check the listener's implementation before assuming the call still does the same job. In the loader pipeline, andThen becomes then and execute becomes start2. Result objects are checked with hasErrors, not isFailed. Product items match on getSearchKey. The error page goes through setAccount in place of showDialog. The subscription scope comes from getCurrentState. The payment service call is submitOrder. The cart loader is observeCartAndTotals. The label helper is createLabelPairFromKey, which CartSummaryPresenter uses as well. The injected cart summary is cast to CartSummaryBase, which CartSummaryPresenter extends, and this probably keeps the cast valid for the usual binding.

Edge cases I have to keep: the pending check in the totals handler still returns early unless one of the two results has errors. Both actions still return early when billingAddress is null. refreshSummary and the payment confirmation still do nothing if the listener is null. loadCheckoutState still shows the error page and returns false when neither shipping nor store is present, or when shipping_method is missing. The shipping card stays clickable only when home_delivery is false.

The two private ValueUpdater actions have to change their type parameter to OrderSummaryListener so that onValueChanged gets the new listener. The sessionData keys such as total, user_profile and billing stay as they are. Any caller of bindCheckoutModel elsewhere needs a look too.

A test should bind a request with and without the required shipping parameters and check that valid data triggers loading while invalid data shows the error page. It should check that the next button uses the submit action when checkmo is selected and the next-step action otherwise. It should check that the totals handler waits while neither result has errors. And it should check that cart lines are merged by search key.